When a backup list finishes loading while a call log, SMS or Wi-Fi restore dialog is open, whether selection checkboxes show is decided by whether an entry has been selected. It should instead depend on whether a restore is already underway. Checkboxes should stay hidden only once a restore has started, so users can still pick entries otherwise.

In the list-loaded callback, each dialog (callLogDialog, smsDialog, wifiDialog) gets its new browse adapter. Then, if the dialog is showing and its selectedEntry is null, adapter.showChecks is set to true. For the call log and Wi-Fi dialogs, notifyDataSetChanged is called as well. The trouble is that selectedEntry is the wrong thing to test. The state that should hide the checkboxes is a restore in progress, and the dialogs track that in restoreHandler. Selecting an entry does not lock the list, but a running restore does. So I'll switch all three conditions to test restoreHandler == null and leave the rest of each block alone. That includes the SMS branch not calling notifyDataSetChanged; it probably does no harm because setAdapter was just called, though I haven't confirmed that.

selectedEntry and restoreHandler are probably assigned by the dialog classes themselves, and whether they still need changes is worth checking. I also need to make sure restoreHandler is reset to null when a restore finishes or is cancelled, or the checkboxes would stay hidden afterwards. A test should load the list with an entry selected and no restore running and expect checkboxes. It should then do the same with a restore underway and expect them hidden.